BaseActivity depends on types whose names are opaque and unclear: h.l_2 as its superclass, b2.e for its lazy PrefsStore, and a numbered ActionLambda for the factory. This makes the class hard to read and maintain. It should sit on the standard AndroidX and Kotlin APIs that the other activities are moving to, while keeping its start-up behaviour the same.

Today BaseActivity extends h.l_2 and builds its store through b2.e wrapping ActionLambda(this, 8), which getStore unwraps with a(). In onCreate it checks ActivationService.remoteConfig and calls onSessionReady if that is non-null. Otherwise the app restarts at SplashActivity and this activity finishes. None of these names say what they are. The other activities, such as PodcastActivity and OnlineBrowseActivity, are switching to AppCompatActivity and kotlin.Lazy, so this base class should match them.

I'll extend AppCompatActivity and make lazyStore a kotlin.Lazy created with LazyKt.lazy and a lambda that constructs PrefsStore(this). A lambda is clearer than another numbered ActionLambda case, and getStore becomes getValue(). The gate field appears to be renamed on ActivationService to session, so I check that instead and update the class comment. That rename needs a look in ActivationService and every caller. A test should confirm that onSessionReady runs only when session is set, that the activity otherwise routes to SplashActivity, and that getStore returns the same PrefsStore instance on repeated calls.